The image loader's public face does not match how it is used. Its constructor labels its last two arguments as a subdirectory name and a file suffix, yet callers pass the signed-in user's openId and accessToken. Callers also disagree on the display method's name: one calls displayImage, another calls load. Callers should share one consistent, documented loader API that builds cleanly. The memory cache should be a shared one, not one tied to each loader.

Today ImageLoader takes (context, imageUrl, subDirName, fileSuffix). It stores the first as imageUrl and keeps the other two in fields. The disk lookup in displayImage uses that stored value, not the url argument. But CaseListHolder passes data.imageId, openId and accessToken, and MyGridViewAdapter does the same. So the stored "url" is really an image id that names the cached file, and subDirName/fileSuffix hold credentials under misleading names. I will rename the parameters to imageId, openId and accessToken. I will document that the id names the file in the disk cache and that the credentials belong to the signed-in user. I will drop the two fields, which look unused, though I will confirm nothing else in the class reads them. Whether the network fetch should use the credentials still needs a look.

For the method I settle on one name, display, and update both callers: MyGridViewAdapter currently calls load and CaseListHolder calls displayImage. Those callers are also moving to AppUtils.getString and friends, so they change together. The memory cache moves from MemoryBitmapCache(this, …) to BitmapLruCache2 backed by ImageCache.getInstance(). The budget stays an eighth of maxMemory in bytes, and I will fix the comment to name the new class. A test should pin down two things: display looks on disk by the constructor's id, and the url argument is only used for the fetch.